The history list adapter works with plain RecyclerView view holders and casts each one to its own holder type when binding. The adapters should work with their own holder type directly, so the compiler catches a wrong holder instead of a runtime cast.

Right now HistoryListAdapter overrides onCreateViewHolder to return RecyclerView.ViewHolder, and onBindViewHolder to accept one. It always builds a MyViewHolder, whether viewType is 0 (a history row) or anything else (the ad layout). Binding then casts the holder back to MyViewHolder. The same pattern runs through the other adapters that extend BaseAdapter. My working assumption is that BaseAdapter is being typed on its holder. If so, each override has to name MyViewHolder, or it no longer matches. That needs confirming in BaseAdapter itself.

I narrow both signatures to MyViewHolder and drop the now-unused RecyclerView import. I could keep the broad type and rely on the cast, but then the holder type is never checked. The existing cast in onBindViewHolder becomes redundant but harmless, so I leave it for a later cleanup. Every sibling adapter needs the same edit, or it won't compile. A test should check that history rows and ad rows both still inflate and bind.